The heart-rate chart screen refers to the chart library through short, unclear names such as org.achartengine.b.c, c.d, ChartFactory.a and chartView.d(). Other chart screens already use the library's readable public classes, so this screen is out of step with them. It is hard to read and probably does not build against the library as the rest of the app uses it. I want this screen to use the library's normal public classes and methods, like the other chart screens, with the chart looking and behaving exactly as it does now, including surviving a configuration change.

The activity keeps four chart objects as fields. There is a multiple-series dataset, a multiple-series renderer, the current series and the current series renderer. Their types are written as org.achartengine.b.c, org.achartengine.c.d, org.achartengine.b.d and org.achartengine.c.f. buildChart creates a series titled "心率" and fills it from the result array, using column 1 as x and column 0 as y. It styles a series renderer and configures the overall renderer. updateChart either creates the view through ChartFactory.a or repaints it through chartView.d(). onRestoreInstanceState casts the four serialized objects back to the same short types. The other chart activities already import XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeriesRenderer and PointStyle, so the readable API is on the classpath. The short names are unclear and probably do not resolve against it.

I want a rename that keeps behaviour, so each call has to map to the right public method. Overloads make this easy to get wrong. On the series renderer, a(int) is the line colour (setColor) and a(boolean) is setFillPoints. b(int) and b(boolean) are the fill-below-line colour and flag. a(PointStyle) is setPointStyle and a(float) is setLineWidth. On the multiple renderer, o is setMarginsColor and a(renderer) is addSeriesRenderer. c(double) and d(double) are setYAxisMin and setYAxisMax. b(double) is setXAxisMax, c(boolean) is setShowGrid, m(int) is setXLabels and a(String) is setChartTitle. a(boolean, boolean) is setPanEnabled. The sibling activities apply the same mapping to the same calls, so I follow it. The dataset's a(series) becomes addSeries, the series' a(x, y) becomes add, ChartFactory.a becomes getLineChartView and the view's d() becomes repaint.

I could use fully qualified public names inline instead of imports. The neighbouring files import the classes, though, and imports keep the field declarations short. I add imports for PointStyle, XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer and XYSeriesRenderer. I also replace the org.achartengine.a.d.POINT enum reference with PointStyle.POINT. Nothing else in the file should keep a short library name. I'll search for any remaining "org.achartengine." prefix in the parts I'm not touching.

Saved state is the one place where types matter at runtime as well as at compile time. The restore path casts to XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeries and XYSeriesRenderer. The save path needs a look to confirm it writes these same field objects under the keys "dataset", "renderer", "current_series" and "current_renderer". If it does, the casts line up, because the fields now have exactly those types. The values stay as they are: the Y range of 0 to 120, an X maximum of 24, 24 x labels, the title "心率图", pan enabled on x only, a transparent margin colour, a blue line with red fill below and a line width of 3.

Other activities, such as the electrocardiogram screen and the Cardiogram1 and MoreInfo1 screens, still declare their current series with the short b.d type. They also still make short-named calls like dataset.a() for clearing. They need the same treatment in the same change, so the app builds against one consistent API. The remaining files that change too should be checked for leftover short names as well.

A test should pin down that the screen compiles and that buildChart yields a dataset with one series holding one point per result row. Those points should have the x/y orientation taken from columns 1 and 0. The renderer should report the configured axis limits, label count, title, grid and pan settings. A rotation test should check that the restored objects are the same types and that the chart repaints without a ClassCastException.